The expandable reasons list adapter refers to its base adapter and group types through short, unclear names such as b_2 and a instead of the expandable-RecyclerView library's public names. That makes the adapter hard to read and hard to check against the library's documentation. The same problem appears in the category header view holder and in the Room DAOs. The adapter should use the library's real types, ExpandableRecyclerViewAdapter and ExpandableGroup, and its behaviour should stay exactly the same.

Right now ExpandableRvReasonsAdapter extends b_2 from d.g.a and types every group as a<*> from d.g.a.d. That applies to the constructor list, onBindChildViewHolder, onBindGroupViewHolder, and the loop that casts each group to Categories and adds group.items.size when isExpanded is true. The logic is fine. The problem is that nobody can tell from these names which library contract the adapter follows.

I want to point the imports at com.thoughtbot.expandablerecyclerview and replace every type reference with ExpandableRecyclerViewAdapter and ExpandableGroup<*>. No method bodies change. I considered adding typealiases over the unclear names, but that would leave the confusing identifiers in place. It is better to name the library types directly.

This cannot change alone. CategoriesViewHolder has to extend GroupViewHolder, and its bind and updateArrow have to take ExpandableGroup<*>. Otherwise holder?.bind(group!!) will not type-check. The Room DAO implementations need the same renaming to androidx.room and RxJava's Single, and the build files probably need a look to make sure the library dependency is declared under those names.

Some edge cases stay as they are. The cast to Categories still throws for any other group type. childIndex still indexes into the group's own items, not the flat position.

A test should confirm that the adapter compiles against the library. It should also check that group headers bind their titles and arrows, that children bind through childIndex, and that the expanded-item count loop gives the same result as before.